The teacher employment details use case wraps each optional GraphQL argument in `j_2`, imported from `g6`. That name tells a reader nothing, and it is out of step with the rest of the codebase, which is moving to Apollo's `Input` wrapper for optional arguments. I want this use case to build `TeacherEmploymentDetails` with the standard Apollo type, so onboarding code reads the same across use cases. The fields sent, and the values and presence flags they carry, must not change, so the mutation the backend receives stays the same.

Today `UpdateTeacherUserDetailsUseCaseImpl` builds a `TeacherEmploymentDetails` from `GlassbowlOnboardStepAboutUserDataManager`. Every optional field is wrapped as `j_2(value, true)`: companyId, location, locationType, companyTitle, jobTitleText and locationText. The one exception is jobTitleId, which is wrapped as `j_2(it, true)` when the id is present and `j_2(null, false)` when it is null. So a null companyId is sent as an explicit null, while a null jobTitleId is left out entirely. `schoolLevel` and `schoolType` are passed through as they are. The only problem is the unclear `g6.j_2` type. Sibling code, such as the not-employed details use case, `InfositeGraphService` and the job alert repository, is switching to `com.apollographql.apollo.api.Input`.

The fix is to swap the import and use the `Input(value, defined)` constructor with the same two arguments in every place. I am deliberately not using `Input.fromNullable`, even though the job alert repository uses it. Those call sites used `j_2.b`, while this file uses the two-argument form with a `true` flag. I don't want to assume `fromNullable` treats null the same way, because that could quietly turn an explicit null into an omitted field. For the same reason I keep the jobTitleId branch exactly as it is.

This only compiles if `TeacherEmploymentDetails` in `ha` declares its fields as `Input<...>` rather than `j_2<...>`. That generated type probably changes alongside this, but it still needs a look. A test should mock the repository and check, field by field, both the value and the defined flag. It should cover a null jobTitleId (undefined) and a null companyId (defined, null).